Timer confirmation dialogs are reached three different ways: through a DialogUtils object, from a timer package, and from a dialogs package. Call sites should all use one shared top-level helper so the dialog code lives in a single place and callers stop drifting apart.

Right now EditBookFragment's showBook builds the "deleting book" message from R.string.deleting_book_process and hands it to DialogUtils.showTimerDialog along with a callback that calls presenter.deleteBook(). Other screens import showTimerDialog from timer or from dialogs instead. The app.ui.dialog package is becoming the home for dialog helpers as plain top-level functions, showInputDialog among them. So the fix here is to import app.ui.dialog.showTimerDialog and call it directly. I keep an object wrapper out of this because the surrounding code already moves toward top-level functions.

The arguments stay the same: context, message, then a trailing lambda. The new function therefore has to keep the (Context, String, () -> Unit) shape, with the callback passed last. The other call sites need the same import swap. I still need to check whether DialogUtils or the old timer and dialogs functions have any callers left before deleting them. A test should confirm that confirming the dialog still runs presenter.deleteBook().